The chat list adapter reads a message's anchor and room-manager status as plain properties. Those flags are now exposed as methods on the message type, so the adapter no longer compiles. It should keep showing the anchor or room-manager badge next to the sender exactly as before.

In ChatListAdapter the badge logic branches on msg.isAnchor and then on msg.isRoomManager. The anchor branch makes ivManager visible, sets ic_tips_anchor and sizes it to 52 by 24 dp. The room-manager branch shows ic_tips_roommanager. On LiveMessage these two are probably now computed from other message data through functions rather than stored as Boolean properties. Kotlin will not resolve a property access against a function, so this call site needs to call them as methods. The branches, images and layout params stay the same, and so does the order, with anchor checked before room manager.

I could add a matching val on LiveMessage to keep the old property syntax. I would rather not keep two ways to ask the same question, so I'll change the callers instead. Other places that read these flags probably need the same fix, and I still need to search the project for them. A test should check that an anchor who is also a room manager still gets the anchor badge, a manager alone gets the manager badge, and a plain user gets neither.